The checkout error factories in CheckoutData still set their screen name and event label through the old setter-style calls. The tracking data API they rely on is moving to a different naming. They must keep building the same step-4 error events, both legacy and current, so checkout error analytics continue unchanged.

Today createCheckoutLegacyError and createCheckoutError each build a CheckoutData with step 4. They set the screen name ("LegacyCheckoutPayment" or "CheckoutPayment") through setScreenName. They set the event label through setEventLabel to the throwable's message, or to an empty string when the message is null. Then they call fillData, with false for legacy and true otherwise. The base class these calls reach, probably BaseData, is switching to screenName and eventLabel methods as part of the wider tracking rework. So these two factories have to follow. A bridging setter kept alongside the new methods would only leave two names for one field.

The change is only a rename. The step number, the screen names, the null-to-empty label fallback and the fillData flags all stay as they are. The other factories in this class and other BaseData subclasses probably use the old setters too and still need a look. A test should pin both factories: step 4, the exact screen name, and that a throwable with no message gives an empty label and not null.